The sound slider in Settings only works as an on/off switch. At zero, clicks are silent, but any other position plays sounds at the same level. Sounds should play at the level the slider sets, so half-way gives half volume. The test should pin this down.

The settings test moves seekBar_sound to 50 and plays R.raw.clicks. It then drops the slider to 0, plays again, and checks that only one MediaPlayer was created. That check only proves that zero suppresses playback. Nothing checks the volume of the player that does get created, and SoundsManager.play probably never calls setVolume with the stored level. So 50 and 100 sound the same. The fix belongs in SoundsManager: scale the stored slider value to a 0–1 float and apply it to both channels before starting playback. The existing skip at zero should stay.

For the test, I keep the create listener's count and also capture the last ShadowMediaPlayer. I then assert its left volume is 0.5 right after the play at 50. I also give ShadowMediaPlayer a media info provider. Without one, the shadow may not let the clip prepare and play, and the volume call might never run. The single-player count after the play at 0 must still hold.